The GCM push test checks only that tapping the notification targets NewsDetailActivity. It never checks that the detail screen shows the pushed message. Rendering could break while the test still passes. The test should confirm the opened screen displays the notification's message text.

GCMIntentServiceTest already gets the saved intent from the notification's contentIntent. It checks that the intent's component class is NewsDetailActivity, then queries the News table for the stored message. Nothing starts that activity. If the extras the intent carries stopped matching what NewsDetailActivity reads, the test would not notice, because the user-visible result of tapping the notification is never exercised. I'd rather catch that here than in manual testing.

My plan is to build NewsDetailActivity with Robolectric, using that exact saved intent, and run it through setup. Then I read the news_detail_message TextView and assert it shows "Headliner on stage in 10 minutes", the same string the notification shows. Using the real intent rather than a hand-built one is the point, since it tests the wiring between the two sides. The test needs imports for TextView and R. I'm adding the same kind of check to ProximityTriggerTest, where it reads the subject view after a beacon trigger.